Several local variables and parameters in the main activity have names that do not match what they hold, which makes the code hard to read and easy to misread. The offset field's text and its emptiness check are named after an unrelated concept and described as "locked". A text-change subscriber calls a single string a triple. A guide dialog is named as if it edited a name. Drawer callbacks and a state-change callback use meaningless or misspelled parameter names. The names should describe what the values are. Behaviour must stay exactly the same.

This is a naming cleanup inside the main activity, with no change in behaviour. In updateFieldBorders, the text read from edtOffset is held in a variable called dgc. The two booleans built from StringUtils.isEmpty are called isDestinationLocked and isDgcLocked, but nothing is locked. They only say whether a field is empty, and the comment above the branch already talks about "no offset" and whether the destination "has text". I will name them offset, isDestinationEmpty and isOffsetEmpty. The condition stays !isOffsetEmpty, and the ternary still picks transparent for an empty destination and offset_border otherwise. The branch logic must not change, only the words.

In the combineLatest subscription, the combiner returns only destination, as its own comment says. So the value reaching subscribe is a single string, not a triple. The name triple probably dates from a time when three streams were combined, but that is unclear. I will call it destination. The body reads edtAddress directly and, as far as I can tell, does not use the lambda parameter, so a rename cannot affect it. I still need to check the rest of that lambda to be sure the old name is not used further down.

In onStorageRetryGranted, the dialog is a DirectroyUserGuideFragment, so editNameDialog is misleading and guideDialog fits better. I am leaving the misspelt class name alone. Renaming a class reaches beyond this file, and the task is about local names. In the SOS email code, tempLorreniaCode is not temporary in any useful sense. It is the code shown in tvCalculatedLocation and is used twice, in the body text and in Utility.buildMapUrl. Calling it lorreniaCode keeps both uses consistent.

The two overrides need more care. In accept, stringIntegerPair only describes the type. The comment says drawer items are told apart by their icon resource id, so drawerItem is clearer, and the switch still uses .second. For onStateChanged, the current names requested, ingnoreDirPermission and calltoDartDirectory say nothing useful, and one is misspelt. Before checking the interface and its callers, my guess is that the three flags are premium, beta and demo state. The setting case in accept already refers to premium and demo builds, which fits that reading. Before I commit to isPremium, isBeta and isDemo, I need to look at the interface declaration and its call sites to confirm the argument order. Otherwise the new names would mislead in a new way. Java does not require an override's parameter names to match the interface, so this compiles either way. The signature types stay boolean, boolean, boolean, and only the third flag still sets the btnLorreniaDirectory label.

I am not extracting helpers, restructuring updateFieldBorders, or making its else branch use setBackgroundResource like the other branch. Those changes might be nicer, but they could alter behaviour and do not belong in a rename. Nothing outside this file should need updating, because every renamed identifier is a local variable or parameter. Even so, a project-wide search for the old names is cheap and will catch stray comments.

Because this is a refactor, tests should show that nothing changed. With an empty offset, both fields should have transparent backgrounds. With a non-empty offset and an empty destination, only the offset field should have offset_border, and with both filled, both should. The address icon should still turn red when the address has text. The drawer should still route on the icon id. The directory button should be relabelled only when the third flag of onStateChanged is true. A clean compile confirms that no old name survives as an identifier in code.